The notepad auto screen no longer matches the shared classes it depends on. It reads the view binding from its base activity the old way. It uses an outdated call to forward push-notification extras, and an unclear call to stop receiving events when it is destroyed. It also reports its screen view through an outdated analytics method. The activity should build and behave the same as before: navigation and pager set up, push parameters tracked, event delivery stopped on destroy, and the "notepad" screen reported on resume.

In onCreate the activity casts BaseActivity's `binding` field to ActivityNotepadAutoBinding. It does this to wire the bottom navigation listener and to fetch the viewPager. When launched with "metki_for_notification_extras", it passes that bundle to NotificationHelper.Companion.getInstance().sendMetkiEvent. In onDestroy it calls hv.c.c().q(this), whose meaning is unclear from the name. In onResume it calls analyticSender.sendScreenView("notepad", ""). The shared code appears to have moved on. The base class probably exposes the binding through getBinding(), and the notification helper's method for this bundle is trackPushParams. The analytics sender reports screens via sendScreenComplexAnalytics. I'll switch each call site to those. I should confirm each one has a matching signature, since no other file changes alongside this.

For the onDestroy call, I'll use org.greenrobot.eventbus.EventBus.getDefault().unregister(this) written out in full. That states plainly that the activity is leaving the event bus. I still need to confirm the registration side uses the same default bus, so register and unregister stay paired. Otherwise unregister could complain or leave the activity subscribed. Behaviour should not change. A test should check that the bottom navigation listener is set. It should check that an intent with the extras bundle reaches trackPushParams, and that destroying the activity leaves it unsubscribed from EventBus. It should also check that onResume sends one screen event with "notepad".